The accessor on AppContext that hands out the app's stored settings is named getLocationHelper, yet it returns a SettingsStore. That object holds the splash info, update flag, user id, tokens and share keys, and has nothing to do with location. The misleading name confuses every caller. It should be renamed so the name matches what it returns.

In SplashFragment, getLocationHelper() is called in two places. One reads the next splash value with getNextFlash(getContext()), which sets a 2000 ms delay when the value is non-empty. The other checks isUpdateAvailable(), which routes to UpdateTipFragment or the main page. ShareDialog already stores the result in a variable of type SettingsStore, so the type is right and only the accessor name is wrong. I'm renaming the accessor to getSettingsStore rather than adding an alias next to the old name, since an alias would keep the confusion alive. The other misnamed accessors, getNavigator for the page state and getTracker for the family store, get the same treatment.

This is a pure rename, so behaviour must stay identical. Every caller has to move over, including AdSelector, UserListFragment, OauthFragment, UserHomeFragment and AccountUtil, plus the definition in AppContext itself. A successful compile with no remaining references to the old names is the main check. A splash test should still confirm that a non-empty flash value gives the 2000 ms delay and that the update flag still leads to the update tip.